On the scratch card, slow finger movement scratches nothing. Many small moves in a row never leave a mark. Also, after the view is detached and attached again (for example when it is re-added or scrolled back in a list), touch scratching stops working. Both should scratch normally.

In the move handler, a segment is added to mPath only when dx or dy is greater than 3. Right after that check, lastX and lastY are set to the current point even when the move is ignored. So a slow drag, where each step is 3 pixels or less, keeps resetting the reference point and never adds a segment. The fix is to update lastX and lastY only inside the branch that calls lineTo. Small moves then build up against the last drawn point until the threshold is crossed. I keep the threshold so paths stay coarse.

For reattachment, the touch stream set up by touchObservable is probably torn down on detach and never rebuilt. I'll override onAttachedToWindow to call unSubscribe first, so nothing runs twice on the first attach, then call touchObservable. Tests should check that a slow drag made of 2-pixel steps eventually draws, and that scratching works after a detach and attach cycle without duplicate handling.